On the work list, a completed work still shows the "take photo" button and its hint, even though it has no next stage to photograph. Only works that are not yet completed should offer them. This change also takes the not-found handling out of the pending screen and the edit entry out of pending rows. The pending-upload tests still expect both: the not-found text after the last pending work is deleted, and edit opening the camera screen. They need to stop asserting them so the suite matches what the app does.

Right now WorkListAdapter always shows takePhoto for a work and wires its click to takePhoto with MAIN_WORK, whatever the work's completion state. I want the button and takePhotoHint hidden when getYnCompleted() is "Y" and visible otherwise. I compare with "Y".equalsIgnoreCase so that a null value does not throw and a lower-case "y" still counts as completed. I hide both views together rather than disabling the button, because a greyed button with its hint still showing would suggest the work can still be photographed. In RuralWorksOnlineTest I pin this down with the 1001/1002 pair: the first row (not completed) keeps take_photo visible, and the second (completed) has both take_photo and take_photo_hint GONE. I also assert the row order, so getChildAt(0) and getChildAt(1) are the works I think they are.

PendingScreen registers an AdapterDataObserver whose showNotFound() toggles not_found_tv and the RecyclerView on onChanged and onItemRangeRemoved, and it also calls showNotFound() after loading. Those go away, and so does the View import that only they used. In PendingUploadTest the tail of the delete test clicks delete on the last row, confirms the dialog, and expects not_found_tv to be VISIBLE. That tail would no longer hold, so I drop it. I keep the earlier checks on the row count and the saved-photo counts per work type.

The edit test expects the pending row's edit click to start CameraScreen with flag "edit" and the work's extras. The pending row's edit path is going away in other files, and I still need to confirm that in the adapter and layout. Once the test goes, its CameraScreen import is unused and should be removed too.